The localized backend error text and the check for "is this already a localized message" live inside the output-formatting helper, which has nothing to do with error handling. I want them in a dedicated home that error handling uses directly, with tests that fix how they behave.

Today ErrorTextUtils calls into OutputFormat three times. It calls containsLocalizedText to pass already-localized text through untouched, and in normalizeJsonOutput it calls it again, falling back to localizedErrorMessage when the trimmed body is blank or not localized. Blank bodies are replaced with "{}". The error tables and code mapping belong with error handling, not formatting, so I am moving them into an ErrorMessages class. I will point all three call sites there with identical arguments and logic, so behaviour here stays the same. Any other callers of the OutputFormat versions probably need the same redirect, and that still needs a look.

A Robolectric test should pin the behaviour. A padded backend code like " INSUFFICIENT_COINS " maps to the table entry for the requested language. Every PLAY_INTEGRITY_ variant shares one message, and German gets the generic one. Non-JSON or unknown codes give generic text, and an unknown language "xx" gets the "tr" generic text. isRefundedOrFailedPayment is true for 402 and for status "failed", but not for "FAILED" or a 503 with non-JSON. containsLocalizedText accepts an exact server message and rejects ordinary model prose.